The boolean passed to MessageManager.ChannelListener2.onResult is named `conn`, `success` or `connected`, depending on the implementer. It actually tells whether the result comes from the advance channel. Code like "if (isAdvance && success) notifyConnectFailed" looks contradictory. The parameter should be named for its real meaning everywhere.

MessageManager.ChannelListener2 declares onResult(boolean conn, int code), and each implementer renames the flag to success, connected or similar. In OneHopServerDoubleConnection the first listener reports a p2p connect failure only when isAdvance and that flag are both true. A reader would take this as "fail on success." OneHopDoubleConnection2's comment says basic-channel results are ignored and only advance-channel results are forwarded, so the flag marks which channel produced the result. It does not mean the connection worked.

I only rename the parameter to isAdvanceChannel, in the interface and in every anonymous implementation. That includes both listeners here and the listeners in the other connection classes. Each listener keeps its exact condition. I also fix the comment that mentions "success true." Behaviour doesn't change, so there is nothing new to test. Callers in MessageManager that pass the flag still need a look to confirm they pass the channel type, and the other changed files should be checked for stray old names.